On the Edit comments screen, a comment that contains an apostrophe, such as "Baby's burp", probably does not appear exactly as the user typed it. Its toggle does not behave like the toggle for plain comments either. Every comment should show its original text and toggle correctly, whatever characters it holds.

When CompositeCommentRepository lists comments, it takes the text column from the cursor and passes that raw string straight into the Comment. Comments are probably stored escaped, most likely by DayUtils, so the apostrophe survives the SQL. Reading the string back without unescaping it means "Baby's burp" likely shows up in its stored form. Matching by label or toggling by text would then fail. The fix is to run the value through DayUtils.unescape at the point where it is read. That point is the only one the list passes through, so it is better than patching each caller. Whether the other read paths also need to unescape is still worth checking. Separately, moveEntriesTo calls loadComposite and iterates the result with no null check, so a ref that has no entries throws. I'll return early in that case, since there is nothing to move.

The activity test should add a second comment containing an apostrophe next to "Burped". It should assert that "Baby's burp" is suggested on the Edit comments screen. It should then toggle that comment and assert it is no longer suggested. This covers both the display and the visibility toggle for text that has to be escaped. The existing toggle checks on "Burped" stay as they are.